The applet service implementation refers to library and helper members through short, unclear names: a method called `c` on RxJava singles, a drawer parameter typed `i.j.a.a`, `CollectionsKt.c`, and `$default`-suffixed helpers on the API's default implementations. These do not match the real RxJava, AndroidX and Kotlin standard library APIs the rest of the module is moving to, so the file neither reads clearly nor builds against them. I want it to use the proper library names and build again, with collecting, uncollecting, listing, searching, installing and drawer inflation behaving exactly as they do today.

Today the service chains its network calls through a member named `c`. In `addToMyApplets`, `c` receives a `Consumer<Resp<Object>>` that refreshes the cached list of my applets and ignores any error from that refresh. In the cancel path it receives `RemoveAppletConsumer(appId)`. Both chains then call `toCompletable()`. A consumer that runs on the success value and leaves the stream unchanged is RxJava's `doOnSuccess`, so I rename both calls to that. The comments already describe this behaviour: the side effect runs and the returned Completable is not affected.

The same problem appears elsewhere. `inflateAppletDrawerView` takes a parameter typed `i.j.a.a`, but the body only calls `getContext()` on it and passes it to `AppsDrawerView`. That fits AndroidX's `DrawerLayout`. I'll write the fully qualified `androidx.drawerlayout.widget.DrawerLayout` in the signature. The `AppletService` interface has to declare the same type, or the override will not match, so I need to check it. `CollectionsKt.c` wraps an array of `BaseApi` in a list for `registerApis`, which is `listOf`. The other view models are changing in the same way, for example `CollectionsKt.a()` becoming `emptyList()`, so the naming stays consistent across the module.

The two `AppletApi.DefaultImpls.*$default` calls are the least certain part. I'm pointing them at `AppletApiDefaultImpls.getAllApplet` and `AppletApiDefaultImpls.searchApplet`. They keep the full argument list, the two zeros, the mask 6 and the trailing null, so the existing comments about the defaults still hold. The helper must really exist with that signature and must keep the rule that mask 6 replaces the second and third arguments with their declared defaults. That still needs a look in the API module. Without it, paging in `getAllApplets` and `searchApplet` would quietly change.

`InstallAppReq` needs the most care. Today the code calls a five-argument form with a null third value, mask 4 and a trailing null. The comment says mask 4 makes that third constructor argument take its default, so the null is ignored. I'm switching to the plain three-argument constructor with an explicit null. That is only equivalent if the third field treats null the same way as the default, or if the request does not depend on it. I'll check what the declared default is. If it is not null, I should pass that default explicitly rather than null. In either case, the comment about mask 4 will no longer describe the call and needs rewording.

I'm not changing control flow. The calls still subscribe on `Schedulers.io()`. The collect refresh still swallows its error. Removal still edits the local cache instead of re-fetching. The extension managers are still fetched lazily and registered in the same order. Other files in this change are switching to import `io.reactivex.*`, `kotlin.*` and AndroidX LiveData under their real names, so this file's imports have to match those packages once the build resolves against them.

A test should check four things. First, `addToMyApplets` completes even when the follow-up refresh of my applets fails. Second, `cancelAddToMyApplet` removes exactly the given `appId` from the cached applets. Third, `getAllApplets` and `searchApplet` send the default paging values rather than zeros. Fourth, the request built by `installApplet` carries the same third-field value as before. A compile check against the updated `AppletService` interface covers the drawer signature.